ListViewInnerGridAdapter exposes its comma-joined picture urls through a public field called `str`, which says nothing about its contents. Callers in the project timeline adapter and DyFragment set it blindly. Give it a name that reflects what it holds, without changing behaviour.

The grid adapter keeps a public String, `str`, holding the row's picture urls, each followed by a comma ("a,b,"). The field's own doc comment explains this, but callers only see `str`. On click, the adapter passes it as the "images" extra to Image1Activity. ProjectTimeAxisAdapter builds that string in a loop and assigns it. DyFragment builds it with a StringBuilder and assigns it too. Nothing about the behaviour is wrong. The name is the whole problem, so I'll rename the field to `joinedUrls` and keep the type, default "" and format exactly as they are.

Because the field is public, every assignment and the read in onClick have to move together. That means the field itself, the putExtra call, the assignment here, the one in DyFragment, and the comment above this loop that names the field. Any other references to `.str` on this adapter probably exist and still need a search. The "images" extra key and the trailing comma stay untouched, since the viewer parses them. A test should check that tapping a grid item still sends "a,b," for urls [a, b].